The preference helpers cannot express "this value is absent". Reading or observing a string preference needs a non-null default, so a stored date that was never set cannot come back as null, and callers must pick a sentinel such as an empty string. That breaks reads that parse the stored value directly. The write and remove helpers are also misleadingly named (readPreferenceValue and readPreferences) and are hard to find. I want a null default to work for blocking reads and flows, and the write and remove operations to be called writeValue and removeValue.

Right now readString and readStringBlocking take a String default and return String. Both observe helpers are declared with T : Any, so the default handed to observeValueOrDefault or observeDistinctValueOrDefault can never be null. The write helper is readPreferenceValue. Despite its name, it sets the key inside edit under runBlocking on Dispatchers.IO and returns the Preferences snapshot. readPreferences does the same for a removal. The preferences class now wants LocalDate? properties for the period start, labor date and similar, read with a null default and mapped through LocalDate.parse only when a value exists. The current signatures do not allow that.

One option is to keep non-null types and store "" as the default. periodStartDate already guards with isNotEmpty, but pregnancyLaborDate parses whatever it gets, so an empty default would make it throw. A sentinel also blurs "never set" and "set to empty". I would rather let T be nullable while the key keeps a non-null value type: the key becomes Preferences.Key<T & Any> and the default stays T. Then stringPreferencesKey(...) with a null default infers T as String?, and existing non-null callers keep inferring String. readString and readStringBlocking become String? in both parameter and return. Call sites that pass a non-null default and rely on a String result will probably need a look, since they now get String?.

For the write helper, I am renaming it to writeValue and having it return Unit. I wrap the runBlocking in a block body so the snapshot no longer leaks out. No caller should need it, but I will check the call sites. The remover becomes removeValue and still returns the Preferences snapshot after removal. Every caller of the old names has to move to the new ones. The preferences class already calls writeValue, removeValue and observeValueOrDefault with a null default, so this file has to provide exactly those.

Edge cases: a key that was never written must yield null, not throw. A key written and then removed must fall back to the default again. The distinct variant should emit null first and then the value once it is set, without repeating either. Tests should pin down a few things. readString with a null default on an empty store returns null. writeValue followed by readString returns the written text. removeValue followed by a read returns the default. A LocalDate stored through toString comes back equal through parse. observeValueOrDefault with a null default emits null for an absent key.